The Alipay auth-result handler no longer lines up with the rest of the pay module. Callers hand it an AlipayAuthResult and look it up as alipayAuthResultAction, and LoginCallback now reports errors through onFailure. Yet this file still takes the old AuthResult type, carries its old name and calls onError, so the module does not compile. It should match the renamed types and callback without changing what gets reported.

The handler branches on authResult.resultStatus. When auth succeeds it either continues the login or, on failure, reports resultCode as an int, using -1 when it is not numeric. Status "6001" always reports -2 with the cancel string. Any other status reports its numeric value, or -1, with the fail string, and nothing is reported when there is no callback. The problem is only naming. LoginCallback now declares onSuccess and onFailure instead of onUserLogin and onError. alipayAuthAction builds a model.AlipayAuthResult and calls alipayAuthResultAction inside withContext(Dispatchers.Main). This file still imports model.AuthResult, defines handleAlipayAuth and calls onError, so it breaks the build.

I'll rename the function, swap the parameter type and import, and change the three onError calls to onFailure. The codes, the empty messageInfo and the string resources stay as they are. I'm not adding a compatibility alias. The function is internal and its only caller already uses the new name, so a shim would just be dead code. I still need to check that AlipayAuthResult exposes resultStatus and resultCode under the same names, since it is constructed differently (from a map plus a flag). A test should pin down the mapping: "6001" gives -2 with the cancel text, a non-numeric status or resultCode gives -1, and a null callback gives no invocation.